The menu-entries helper called getTitles returns the first entry's URI, not titles. The comment in WebViewFragment's onActivityCreated has to explain that mismatch. The method should carry a name that says it yields the first entry's URI, so callers read correctly without a caveat.

In onActivityCreated, on a fresh start with no saved state, the fragment gets the controller's entries. It calls getTitles and loads the resulting URI through loadUrl inside foreach. MenuEntries.getTitles takes headOption of the entries and maps the first one to its URI string. When there are no entries the result is empty, so nothing loads. The name promises a list of titles, which is why the comment here says "despite its name".

The fix is a pure rename to getFirstUri in MenuEntries, plus updating this call site and comment. The comment can then drop the caveat. Behaviour stays the same: it still uses only the first entry, the option is still empty with no entries, and nothing loads when the state is restored. I also need to search for any other callers of getTitles so none break. A test should check that the first entry's URI is loaded on a fresh start, and that nothing loads with an empty list or with saved state.